Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The compiler and linters flag these as redundant, and they add noise across the adapters and activities. We want the casts gone and behaviour left exactly as it is.

In the ViewHolder constructor of Adapte_other_gongying, each field (tv_name, tv_guige, tv_liulan, imgs, linner_next) is assigned from view.findViewById with a hand-written cast to TextView, RoundedImageView or LinearLayout. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I will drop them and keep the same ids and fields. The result is not cast-free at runtime: the checked cast still happens, only implicitly. A wrong type in a layout will still fail, just as it does today.

The same cleanup applies to the other adapters and activities: Adapte_Home_gongying, Adapte_Home_All, Activity_fpzl_order_xq and more. This includes local variables such as relative_sure, whose declared type still drives the inference. I will need to confirm the project compiles against an SDK where findViewById is generic. There is no behaviour to test beyond the existing screens still binding their views.